On the screen for editing an item's point on the image, tapping the save corner at the bottom right can save more than once and open more than one item list, because the touch reacts to every touch event rather than once per tap. The screen also stays on the back stack after saving. One tap should save once, open the list once and close the editing screen.

Today onTouch checks whether corx/cory fall in the bottom-right corner (corx >= width-55 and cory >= height-35) and, for any action, shows the ToPos_mod toast, saves, and starts ListaElemento. A single tap therefore runs this on the down and again on the up, and possibly on moves too, so the save happens repeatedly and several list activities get stacked. The editor is also never finished, so Back returns to it. My fix is to return true early for anything other than ACTION_UP inside the corner branch, so only the release acts, and to call finish() after startActivity. I keep the early return inside the corner branch so that touches elsewhere, which set the new point, behave as they do now. While here, the cursor in onCreate is never closed before dbHelper.close(). The values are already copied into fields, so closing it first is safe.

The tests should simulate a full tap with down and up events instead of a single ACTION_DOWN. They should check that the stored item has the expected coordinates, that only one ListaElemento is started, with no further started activity, and that the screen is finishing.